Across the codebase, `rx.Observable` is imported under the short aliases `f` and `f_2`. Signatures like `getLifecycleObservable(): f<Lifecycle.Event>` are hard to read and search. Use the real type name everywhere, including KDoc that mentions the alias, and change no behaviour.

In OfferCardView, `rx.Observable` is imported as `f`. The override `getLifecycleObservable(): f<Lifecycle.Event>` still just casts `context` to `LifecycleView` and delegates to it. The alias has no purpose. It hides the Rx type and breaks search, and the same pattern shows up in the `LifecycleView` interface, the bridges, the interactors and the timer factory, sometimes as `f_2`. I'll drop the `as f` import and write `Observable<Lifecycle.Event>` here. This is a rename only, and the body stays as it is, including the documented ClassCastException when the context isn't a LifecycleView.

The override has to keep matching `LifecycleView`, but that interface need not change together with this file. Its type stays identical and only the spelling differs. Other alias users, such as `f.just`, `f.interval` and `f.OnSubscribe`, plus comments that name `f_2`, need the same treatment. I still need to check this file for any other `f` usage before I remove the import. No new test is needed: the project compiling and the existing tests passing are the check.